The Dua search box on the prayer screen hands its results to an inner adapter of the activity under an unhelpful name. The same kind of mismatch appears across the book, madrasah and masala screens. Each list, filtered or not, should be built with the adapter that actually matches its items, so that the screens render properly.

Right now PrayDuaSearchWatcher builds `activity.new DuaAdapter(...)` in two places. It does this for an empty query with `selectedItems`, and otherwise with the reused `spareItems` list after the filter loop. The other screens show the same pattern: adapter names such as `BookListAdapter`, `CategoryBookLoader`, `BookListSearchWatcher` and `HashMapListTypeToken` don't describe the adapter being built. Some of them are the names of loaders, watchers or type tokens. I'm settling on one clear name per adapter, and for the Dua list that is `QuestionAdapter`. The watcher has to create the inner class under that name in both branches.

The filtering logic stays the same. That covers the empty-query shortcut and the clear-and-reuse of `spareItems`, which means the new adapter shares a list instance with the previous one. This has to land together with the matching renames in the other screens, and I still need to check that the activity's inner class is really `QuestionAdapter`. A test should type a query, clear it, and confirm the recycler's adapter is a `QuestionAdapter` in both cases, holding the filtered list and then the full one.